The office-supply charge document service has three gaps. Saving a header goes ahead even when the document is already final (Final_). The print/report path fails the whole result when the employee code HCode_ is blank. Confirming a voided document (status -1) is allowed, because only status 1 is rejected. The wanted behaviour is that saving a final document fails with a clear error, and that printing a document with no employee code still works, with an empty HR name. Confirming a voided document should be refused with its own message.

In the save path, the header entity comes from cdsTranH.get() and the incoming fields (TBDate_ and others) are copied onto it, with no check of getFinal_(). That means a document that has already taken effect can be overwritten. I'll check Final_ right after getting the entity, before any field is set, and throw WorkingException("调用错误，不能保存已生效的数据"). Putting the check there means nothing is half-modified when the save is rejected.

In the output path, EntityQuery.findOne on PhrEntity with cdsTmp.getString("HCode_") throws "请购人员不存在!" whenever no employee matches. That includes the case where the code is simply empty, so a draft with no requester can't be printed. I won't drop the throw altogether: a non-empty code that points at no employee still looks like a real data problem. Instead, HrName_ defaults to "", and the lookup runs only when Utils.isEmpty returns false for the code.

In confirm, the existing comment says plainly that both 0 and -1 get past the status check. I'll add a separate rejection for -1 with "已作废的单据不允许确认！" and keep the duplicate-confirm message for 1 unchanged. I'll also update the comment so that only a draft passes. Tests should cover four cases: saving a Final_ document throws and leaves it unchanged; printing with an empty HCode_ gives an empty HrName_; printing with an unknown non-empty code still throws; confirming a voided document fails, and confirming a draft with an HCode_ still proceeds past these checks.